The agile persistence package exposes its usage lookups for a custom field prototype as Java-style top-level getter functions (`getAgileStateUsages(prototype)` and the like). That reads awkwardly from Kotlin callers such as the custom field agile usages analyzer. We want these lookups available as idiomatic Kotlin properties on the prototype, with callers updated. The state, swimlane and estimation usages reported for a field, and their grouping order, must not change.

Right now `CustomFieldAgileUsagesAnalyzer` builds its list by calling three top-level functions from `jetbrains.youtrack.agile.persistence`: `getAgileStateUsages`, `getSwimlaneSettingsUsages` and `getAgileEstimationUsages`, each taking `prototype`. It wraps each result and maps the boards into `StateAgileUsage`, `SwimlaneSettingsAgileUsage` and `EstimationAgileUsage`, in that order. The comment notes that a board using the field in several roles appears once per role. The `get...(x)` shape is a Java-ism. In Kotlin it reads better as `prototype.agileStateUsages`, meaning extension properties on the prototype type, and the persistence package is being reworked to offer exactly that.

Here I only need to swap the three imports for the property names and change the call sites to property access. The `.wrap().map(...)` chain and the state-then-swimlane-then-estimation order stay as they are, so callers see the same results. I could leave thin deprecated wrapper functions behind, but it is cleaner to update every caller of the old functions. Those callers still need a search across the project, and the persistence side must declare the properties on whatever type `prototype` has. One thing to check is whether the properties are evaluated each time they are read. Each is read once here, so that doesn't matter in this file. A test should pin down that a board using the field as state, swimlane and estimation yields three usages in the same order as before.